The pair relaxation in the label router is hard to follow because its names and comments describe the wrong things. The anchor accessor called "node" returns a placed candidate, and the one called "point" returns a rectangle, the node's box. The edge that gets created is named "removed", the locals are inode, c1 and c2, and the comment says equal numbers mean the nodes "share a component" when they actually come from the step index. I want names and comments that match what the values really are, so the next person can reason about this code. Behaviour must not change.

Right now `PairRelaxer.relax` casts its two sweep objects to `Anchor`s named a1 and a2. Whichever has kind 2 becomes the chain and the other becomes its target. It then branches on the target's kind. For kind 0 it reads `getPoint()`, a `Rect`, and bends or attaches the chain's candidate onto the target node. For kind 3 it attaches. For kind 2 it looks up graph nodes for both candidates through `candidateNodes`, compares their `stepIndex` entries, and if they differ creates an edge and links the two candidates. The chain end comes from `getNode()`, yet it is a `PlacedCandidate`, not a graph `Node`. So within one method "node" means two different things.

The real problem is vocabulary. `stepIndex` maps a graph node to the number of the step it belongs to. In `RouteBase.doLayout` each step is built from a single node or edge label, so equal step numbers probably mean the two candidates belong to one label. They do not mean the nodes already share a component. The Pathfinder selection code backs this up: it indexes `taken` by that step number so each step gives at most one node. Likewise, the edge from `graph.createEdge` is freshly made, so calling it `removed` is misleading. The `Anchor` class comment also calls kind 0 "the node target with its box point", which blurs the point/box distinction.

I could keep the `Anchor` accessors and only rename locals in the relaxer. But the confusion starts at the accessor names, and every caller would keep repeating it. So I'm renaming the field and getter pair in `Anchor` to `candidate`/`getCandidate()` and `box`/`getBox()`, and updating its doc. In the relaxer, a1/a2 become first/second, `tracker` becomes `guard` (it only calls `check()`), inode/inode2 become node/neighbourNode, c1/c2 become step/neighbourStep, and `removed` becomes `link`. I'm also rewriting the comments about "component" to say "step" and "candidates of one label", and the 0.001 comment to say box.

Control flow stays exactly as it is. That includes the verbose early returns, the kind tests, the `Placement.near` threshold of 0.001, the ordering that creates the link before the same-target check, and the `equals` call on the looked-up step. I'm not touching any of that here, because this is meant to be a pure rename. Mixing in behaviour edits would make it much harder to review.

Other code has to follow. Every caller of `getNode()` and `getPoint()` on `Anchor` needs updating. Wherever anchors are built, probably in `RouteBase.addStep`, that still needs a look, although the constructor order stays the same. For consistency in the same pass, I'm renaming `lg` to `layoutGraph` in `RouteBase.doLayout`. In Pathfinder, the cryptic `expand` becomes `selectGreedily`, with its parameters named after what they hold: stepIndex, edgeWeights, values, costFactor. Each of those is a rename only. I'll rely on the compiler to catch any `Anchor` accessor call I miss.

Since nothing should change behaviourally, tests should pin down the existing outcomes rather than new ones. For two kind-2 anchors whose candidates come from the same label, no edge should be created. For different labels, an edge should be created and linked even when both share a target, while `tryLink` is skipped in that shared case. A kind-0 target whose box lies within 0.001 of the chain end's location should get `bendTo`, and one farther away should not. Running the existing layout tests before and after, and comparing the placed label positions, would confirm the renames are inert.